The pay-list open fragments compare activity results and view visibility against bare integers such as -1, 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use the named Android constants instead, without changing behaviour.

In the Wenzhou fragment, onActivityResult checks requestCode 1000. It calls mPresenter.querySpecialStatus(channelPay, mechNo) only when resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. The Wuxi fragment has the same pattern in its own onActivityResult. It also passes 0, 4 and 8 to setVisibility in back(), openSuccess() and the adapter binding. Replacing each literal with Activity.RESULT_OK, View.VISIBLE, View.INVISIBLE or View.GONE keeps the same values, so behaviour is unchanged, and the comments that decode the numbers can go.

The Wenzhou file needs an android.app.Activity import. Its comment can shrink to the part that still says something useful: any result other than RESULT_OK leaves the status unchecked. I'll keep the requestCode 1000 check as it is. A test should confirm that only RESULT_OK triggers querySpecialStatus, and that cancelled or other results do nothing.